The MainViewModel code that fetches and stores shortcut icons uses misleading names. `readSavedHistory` actually downloads icons over the network, and `remoteSource` and `localSource` are both network services. I want names that match what the code does, plus adapter comments that point to the right method, so the file-naming contract is easy to follow.

In MainViewModel, `readSavedHistory` pulls the subgroup list through `remoteSource`, downloads each icon into the files directory and emits the list as JSON. It reads no saved history. `localSource` and `remoteSource` are built by `ServiceFactory.createService` and `createJsonService`, so the split is really XML config versus JSON menu and icons, not local versus remote. I am renaming them to `xmlService` and `jsonService` and the method to `downloadShortcutIcons`. I am also dropping the redundant `service` local and the cast on the blocking result. That cast probably is not needed if `getShortcutSubgroups` already returns a typed `SubgroupResponse`, and the compiler will tell me if not.

ShortcutIconsAdapter depends on that method. It rebuilds each icon file name from the part of the title after "::" and must match the name the download code writes. Its class Javadoc and inline comment name `readSavedHistory`, so they need to point at `downloadShortcutIcons`, or the next reader goes looking for a method that no longer exists. The naming logic itself stays the same. No behaviour changes, so a successful build is enough of a check. If there are tests, they should still show the adapter loading the file the download step saved.